The settings screen gates its backup and restore storage-permission checks on a bare API level number (23). Elsewhere in the app the same checks and related values are also raw numbers. Readers can't tell at a glance which Android release is meant, which makes the gates easy to misread or mistype. The checks should be self-describing while behaving exactly as now.

In SettingsFragment, both the backup and restore click listeners test Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission. The backup listener checks WRITE_EXTERNAL_STORAGE and requests under code 1001. The restore listener checks READ_EXTERNAL_STORAGE and requests under code 101. Below 23 the listeners skip the runtime check. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That is the same value, so the threshold, the >= comparison and the API-22/23 boundary all stay as they are. The permission names already use Manifest.permission constants, and the request codes don't change.

I'm not introducing a helper to wrap the version-and-permission check. The goal here is readability with identical behaviour. The same cleanup goes through the other classes, using VERSION_CODES.M and HONEYCOMB, PackageManager.PERMISSION_GRANTED/DENIED, Manifest.permission strings and the Zip4jConstants values. Those imports have to be added where they're missing. A test should confirm that on API 22 backup runs without a permission request. On API 23, with permission not granted, the request should go out with codes 1001 and 101 respectively.